The push and WeChat test class has outgrown what the app actually does. It drives push messages down a second path that skips the push service, checks a payment error that is not part of the flow under test, and checks the bare pay entry and the share entry. It also keeps its own helper for faking the foreground app, while another test class fakes it in a different way. I want these tests to follow the one delivery path that is really used and the real pay-cancel flow. Foreground faking should live in one shared place, so the suites agree on what counts as foreground.

Today `PushJobsTest` routes every message through `deliver(boolean service, ...)`. With `true` it calls the shared `deliverPush`, which runs the push service the app installed. With `false` it hands the JSON straight to `PushAgent.getInstance(...).deliver` and only waits on a condition that is always true. The single caller of the `false` branch is `handlerWithoutServiceHandlesPushTheSameWay`, which first clears the service class with `setPushIntentServiceClass(null)`. That test covers a setup the app does not run in. Worse, its trivial wait means it proves little about when the message is actually handled. I'm dropping the test, and with it the `service` flag, so `push(...)` builds the message and always calls `deliverPush`.

The class also has a private `foreground(boolean)` that reports either `MainActivity_` or the launcher as the top task through the shadow `ActivityManager`. `CounsellorJobsTest` does the same job inline, using the app's package name and a made-up class called "Top". Two versions of "is the app in front" will drift apart. So I'm moving the helper into `JobTest` as a protected static and having both classes call it. The shared version reports `WelcomeActivity_` as the top component. The app's check probably looks only at the package, which would make the choice of activity irrelevant. I still need to look at that check to be sure. The counsellor test's own `ComponentName`, `Collections` and `ActivityManager` setup then goes away.

The WeChat test currently does three things. It checks a default "支付错误" payment, then a cancel (result -2) that shows "用户取消", then a paid result posted through EventBus. After that it builds a bare `WXPayEntryActivity` with an empty intent and a `WXEntryActivity` share intent, and checks whether each finishes. I'm narrowing it to the pay entry inside the purchase flow: the cancel toast, exactly one paid event, and the buy screen staying open. The name becomes `weChatPayEntryShowsTheCancelAndPostsThePaidResult` to match. The error-toast case and the two standalone entry checks go, and with them the `WXEntryActivity` import. I'll also fix the class comment, which still mentions share entries.

`replay(ticker)` currently expects opening a notification to go to `WelcomeActivity_` and then `CounselorActivity_`. I'm changing it to expect the counsellor home directly, right after `open(ticker)`. This depends on where the notification's intent actually points. I need to confirm that against the notification-building code rather than just assume the splash step is gone. If it still passes through welcome, `next(CounselorActivity_.class)` will fail.

Some cleanup follows. `ActivityManager`, `ComponentName`, `WelcomeActivity_`, `WXEntryActivity`, `PushAgent` and `Collections` are no longer used here. `JobTest` picks up `ActivityManager`, `ComponentName`, `Context` and `Collections` for the shared helper. `BorrowerJobsTest` is also moving off hand-built `Events.PushMessageEvent` posts toward a real delivery path, so all the suites converge on one way of pushing.

What the tests should pin down:
- A stored order replayed from a notification shows its `cash` in `tv_consulant_income` on the counsellor home.
- With the app in the foreground, a live push shows the `CustomDialog_Img`, and opening it lands on `CounselorActivity_`.
- A `push_type` "4" message with the app in the background posts no notification. This still needs covering on the service path now that the no-service test is gone.
- On the pay side, a cancel gives exactly the "用户取消" toast, the paid event arrives once, and the buy activity is not finishing.